The power management screen for a device crashes or misleads in a few situations. Tapping the AOV mode or AOV standby option crashes when the device has no power-saving mode stored yet. When the device answers a mode change with a failure, nothing tells the user: the screen keeps showing the mode they picked, even though the device never switched. Choosing an interval from the time picker before the device's AOV or super-save parameters have loaded can also crash. The screen should tolerate missing data, report a failed setting, and show the device's real mode.

Both the AOV mode and AOV standby click listeners pass mDeviceInfo.getBelvirexInfo().getProperties().getPower_saving_mode() straight to Integer.parseInt. They compare it with 6 and 5 to decide whether to return early. A device that has never reported a mode gives an empty or null string, and parseInt then throws inside the click handler. I put a TextUtils.isEmpty check in front of each comparison. With no stored mode, the tap just falls through to the normal flow, meaning the reminder dialog or the mode switch. That seems right, because an unknown mode is not the mode the user is tapping.

In the response handler, one branch updates the device info and re-posts it on EventBus. When that branch's condition is not met, nothing happens. But powerSavingMode and the binding were probably already set optimistically when the user tapped, so the UI shows a mode the device rejected. I add an else branch, limited to responses whose from_id matches this device's id so replies about other devices are ignored. It shows the set_fail toast, reloads powerSavingMode from the mode stored in the device info (0 when empty, again avoiding parseInt on nothing), and pushes it back through binding.setPowerSavingMode. I restore from the stored mode rather than keeping a separate "previous" variable, because the stored mode is only written back on success, so it already holds the last confirmed state.

In the interval picker callback, statue values up to 3 appear to apply to aovParam and values of 4 and above to superSaveParam. Those objects are probably dereferenced further down, so I return early when the relevant one is still null, before touching any text or fields. Tests should check that a tap with an empty stored mode doesn't crash, that a failure reply from this device restores the stored mode while one from another device changes nothing, and that the picker does nothing when its parameter object is null.